When reading an HTTP response body in GCHttpRequest, an IOException during the byte-by-byte read skips closing the entity's InputStream. The connection is probably never released back to the client. The stream should be closed whether the read finishes or fails.

Right now the response body is read from entity.getContent() one byte at a time into a ByteArrayOutputStream until read() returns -1. The InputStream is closed only afterwards, inside the block that calls bos.close() once data has been taken from bos.toByteArray(). If is.read() or bos.write() throws partway through, control leaves before that point and is.close() never runs. Closing that stream is probably how the underlying connection gets released, so repeated failures could leak connections.

I'll put the read loop in a try with is.close() in a finally, and drop the later is.close() so the stream isn't closed twice. The exception still propagates to whatever catch surrounds this block; I'm not changing error handling, only cleanup. I'm leaving the one-byte-at-a-time reading and the bos null check alone. A test should feed a stream that throws mid-read and check that close() was called. It should also confirm that a normal read still returns the full bytes and closes the stream.